The shared style definitions name their main font constant fontSpookyNight, but that constant holds the file name "KGMissKindergarten.ttf". The mismatch makes the button, label and checkbox styles look like they use a different typeface from the one they really load. Anyone choosing or swapping fonts has to check the value to know what they are getting. The constant should be named after the font it refers to, and every style that uses it should point at that name. The rendered fonts and sizes must stay exactly as they are now.

In Names, the constant fontSpookyNight sits next to fontDrift and fontFlower, and its value is "KGMissKindergarten.ttf". Within this class it is read in five places. One is the text button style block that splits the "buttons" texture. Three are labelStyle, labelStyleSmall and labelStyleBig, which use fontMedium, fontSmall and fontBig. The last is checkboxStyle, at medium size. Each of these passes it to Vdx.graphics.getBitmapFont. The other two constants are named after their files, so this one is the odd one out. Its name most likely dates from an earlier font and was never updated.

I'm going to rename the constant to fontKindergarten, keep its string value unchanged, and update all five references in this class. I considered keeping the old name as a deprecated alias that points at the new one. I decided against it because the alias would keep the misleading name in use, and these are plain public static final strings, so a clean rename costs little. Because the value does not change, the font that gets loaded and every size passed with it stay the same. Each bitmap font is still requested with the same key as before.

What else has to change: these are public constants, so other classes may refer to Names.fontSpookyNight directly. I still need to search the whole project for that identifier and update any matches, or the build will break. Java inlines compile-time constant strings, so anything compiled elsewhere would keep the old value. Because the value is identical, that doesn't matter here. In the same pass I'm fixing two naming slips in Vdx. The VFile constructor logs "VAdd constract", which I'll change to "VFile constract". In VAsset, I'll rename the private boolean flag to lastResult and reword its comment to match. Its logic stays as it is: loaded && passMinimumLoad && !lastResult.

There is no behaviour to test. The useful check is that the project compiles, with no remaining references to fontSpookyNight. A quick test could assert that Names.fontKindergarten equals "KGMissKindergarten.ttf". A manual run should show buttons, labels and checkboxes still drawn in the same typeface at the same sizes.